The unavailable-products screen is out of step with the rest of the app's types. Its paged request wraps the response with an observer type that the other request sites no longer use. It reads the view model's availability data through an older repository type. It attaches pagination to the list through an unclear method name rather than the normal scroll-listener call. The screen should build against the current types and use the standard list API, so that it keeps loading pages on scroll as before.

Right now the page request takes the current page from viewModel.page and then advances the counter. It reads the warehouse id and the warehouseRepository service accessor from viewModel.availabilityRepository, which it holds as an AvailabilityRepository. It subscribes through a MultiTypeViewHolder that wraps an ObserverWrapper built from the ObservableFilter and the response handler. The audit handlers already subscribe with ActionTarget(observableFilter, handler), so this screen is the odd one out. The view model's field is probably now a WarehouseSearch. Declaring the local with the old type no longer matches it.

I'll change only the types here and keep the flow the same. ActionTarget takes the same two arguments that ObserverWrapper took, so the subscription wiring, the page numbering and the try/catch around it stay as they are. For pagination, list.j(...) is an unclear name. I'll call addOnScrollListener with the same PaginationScrollListener(layoutManager, this, 12), which should register the listener just as before. I'm keeping the local name availabilityRepository even though its type changes, so the rest of the method reads the same. I need to check that WarehouseSearch really exposes getWarehouseId() and a warehouseRepository field of type ServiceAccessor, and that viewModel.availabilityRepository is declared with that type. The two imports change to match.

A test should check that the first load requests page 1 and leaves 2 for the next call. It should check that the response reaches responseHandler through the new wrapper and that the loading state ends through the filter callback. It should also check that scrolling near the end of the list triggers the next page exactly once per threshold crossing.